The friend-circle tests keep their own private toolkit for driving the UI: tapping views or labelled text, reading the intent an activity just started, and signing in through the app's login screen. The app's main test suite already has equivalents, so two versions of the same helpers now live side by side and drift apart. The friend-circle tests should use the app's shared test helpers for all of this, including signing in with the test account. The tests must still check exactly the same behaviour, and the component's helper class should keep only what is specific to the feed.

This test drives the friend-circle publish screen. Today it clicks views with `Circle.tap`, reads the next started intent with `Circle.started`, and signs in with `Circle.signIn(login)`. That last helper fills `et_name` and `et_pwd` with `PHONE` and `PASSWORD`, ticks `ctv_isagree`, clicks `tv_login`, and throws an `AssertionError` listing the screen's texts if the login activity never finishes. Meanwhile the test already mixes in `Run.start`, `Run.follow`, `Run.type`, `Run.until` and even `Run.tap` for the place picker and video recorder. So the same test uses two tap helpers, which shows how much of `Circle` duplicates `Run`.

My plan is to drop the duplicated helpers from `Circle` and move every test in the component onto `Run`. In this file that means each `Circle.tap` becomes `Run.tap`, both for a view and for a root plus label, and `Circle.started` becomes `Run.started`. Sign-in becomes a call to `Run` that takes the login activity, phone and password. `Circle.PHONE` and `Circle.PASSWORD` stay in `Circle` because they are the test account's data, and they belong with the feed fixtures, not the generic runner. The test classes will also extend `Run`. I assume that picks up whatever shared setup or static context the app's suite expects, but I still need to look at `Run` to confirm what inheriting it brings.

I could keep `Circle.signIn` as a thin wrapper over `Run`. That would leave a second entry point for the same action, though, and the point is to have one. So each caller passes the login activity explicitly. Where the app opens the login screen itself, as here after tapping `publishImg`, the test passes `Run.start(LoginActivity.class, login)`. Where a test just wants to be signed in, it starts `LoginActivity` with an empty intent.

There is one thing I lose. `Circle.signIn` failed with the on-screen texts, and wrapping `Run.signIn` in `assertTrue` gives only a bare assertion failure. I accept that, since the shared helper returns a boolean and these tests only need pass or fail. Still, I should check whether `Run` reports anything useful itself.

Other files have to follow along. `TopicDetailFragmentTest` gains a `LoginActivity` import for its standalone sign-in, and it replaces `Circle.shown(root, R.id.publishImg)` with `Run.byId(root, "publishImg")`. The null check for an expired topic must still hold, so I need to confirm that `byId` returns null for a missing or hidden view just as `shown` did. `ShellImplTest` has a private static `started()` that returns a `String`. Once the class extends `Run`, that method would clash with the inherited `started()` that returns an `Intent`, so I rename it `startedName`. In `Circle` itself, the sign-in methods go, together with the imports only they used: `Intent`, `TextView`, `LoginActivity` and `RuntimeEnvironment`. `row`, `list`, `shows` and the feed setup stay.

The tests themselves need no new assertions. The aim is that they pin down the same behaviour as before. The first tap on `publishImg` must still lead to `LoginActivity`, and after signing in the second tap must open `PublishFriendCircleTieziActivity`. Empty posts must still be refused, private posts must record `isPrivate`, and the picked place and the recorded video must still reach the server. If all of that passes on the shared helpers, the migration is behaviour-neutral.